The main-activity test that checks in-app update prompts seeds its remote config by reaching into Firebase's internal config container through members with unclear names. That couples the test to library internals, and it skips how the app really gets values: by fetching and activating them at startup. The test should model a server that offers a newer version, then launch the activity as the launcher would. It should also check that config activation behaves realistically and leaves no state behind for other tests.

Right now `startWithRemoteUpdate` builds a JSON map holding `latest_app_version_code` and `latest_app_update_priority`, wraps it in an internal `ConfigContainer`, and pushes it through `remoteConfig.f.c(...)`. The meaning of those member names is unclear, and they belong to the library, not to us. It then builds `MainActivity` with no intent. So the test never goes through fetch and activate, and it never checks that the activity behaves as it does when the launcher starts it. I want the test to describe the real scenario: the server holds a newer version, the app's startup fetch activates it, and the launcher opens the activity.

The plan is to set the values on a server-side map on the `FirebaseRemoteConfig` test double, which other files will provide. The helper then calls `fetchAndActivate()` on the app's `remoteConfig` twice. The first call should return true because new values were activated. The second should return false because nothing changed, which pins down realistic activation semantics. I raise the version code to 40, which is probably comfortably above the app's own. The activity is built from `getLaunchIntentForPackage`, so the manifest's launcher entry is exercised too. Because the server map is static, it would leak into later tests, so I clear it in the existing `finally` next to `Timber.uproot`. The now-unused imports for `ConfigContainer`, `JSONArray` and `JSONObject` go away, and `assertFalse` is needed.